When a new user signs up, the current-user stream briefly publishes that user with no reminders before the default reminders are seeded. Observers such as the dashboard see an empty reminder list first. A new user should only appear once its default reminders exist.

In CurrentUserLiveData, when no user exists for the uid, the code builds a User, saves it with User.createOrUpdate, re-reads it with User.findByUID, and then replaces any reminders with the default set. User.createOrUpdate probably fires the user update event, and CurrentUserLiveData listens for that event. So observers get the freshly created user while it still has zero reminders, and the real value only arrives after seeding. I'll write the new user through DatabaseHelper.getInstance().createOrUpdate directly. That persists the row without firing the event, so the first thing published is the user after seeding. Suppressing the event only for the create step is less intrusive than changing User.createOrUpdate for every caller. I'll add a comment explaining the bypass, and I still need to confirm that the seeding path publishes the user at the end.

The test should observe CurrentUserLiveData across sign-up and assert that the published reminder counts include 3 and never include 0.